The private slot counter in DisplaySettings is named `slotncounter`, which looks like a typo. It is used by every button setter, including setBackgroundColor, setLineWidth, setBlockLight, setBillboardButton and the shadow buttons, so the odd name shows up all over the class. That makes the code harder to read and to search. I'd like it renamed to a normal camel-case name that says what it is. The GUI must behave exactly as it does now: every button keeps its slot, label and click handling.

DisplaySettings builds its menu by calling a series of set* methods. Each one calls addButton with `slotncounter.getAndIncrement()` as the slot. The comment on the field says slots are handed out from 0 upward, so the order of the calls in setContent decides where each button lands. The counter is an AtomicInteger field, private and not final. In every setter the only thing it does is supply the next slot index.

There is no bug in how it works. The problem is the name. "slotn" looks like a slip of the keyboard, and it makes a reader stop and wonder whether "n" means something, such as a slot number or a count of slots. The field is referenced in every button setter, so the oddity is everywhere. It also breaks searches for "slotCounter", which is what anyone would naturally type. I'm renaming it to `slotCounter` because that matches the class's camelCase fields, such as `seeThrough`, `lineWidth` and `defaultBackground`, and it says exactly what the field does.

I'm keeping this to a straight rename. I'm not reworking how slots are assigned, for example by passing explicit slot numbers or building the buttons from a list. The comment on the field describes the ordered, counter-driven layout, and changing that would risk moving buttons around. That is a layout decision, not a readability fix. I'm also leaving the field's modifiers and its AtomicInteger type alone. Making it final, or swapping it for a plain int, is a separate change that would need a check of how the counter is reset between redraws. The class has other spelling oddities, such as `aligment`, `shadowStrenght`, `setShadowStrenghtButton` and the "Text Aligment" label. I'm not touching them here, so this change stays a single rename that is easy to review. The label is text players see, so changing it needs its own decision.

Because the field is private, its references should all be inside this class. I need to rename every one of them, not just the addButton calls I find first. If the counter is re-created or reset anywhere, such as before setContent runs on a refresh, that spot has to be renamed too, or the class won't compile. A project-wide search for the old name is still worth doing, in case something reaches the field by reflection or a string name. I expect it finds nothing. The Javadoc on the field already describes its purpose without naming it, so the comment can stay as it is.

The edge cases are about keeping behaviour the same. The order of getAndIncrement calls must not change, so every button keeps its slot. The click handlers must be left untouched: the hex check in setBackgroundColor, the processIntClick and processFloatClick bounds, the enum cycling in the item display, alignment and billboard buttons, and the boolean toggles. I'm only editing the first argument to addButton. The lambda bodies stay as they are.

There is nothing new to test, since behaviour shouldn't change. The most useful check is that the class compiles with no remaining reference to the old name. Beyond that, a test that opens the settings GUI and checks each button against its expected slot would lock down the layout. For example, it could confirm that the buttons fill slots starting from 0 in the order setContent calls them, and that the material and name of each slot are unchanged. That guards against the rename accidentally reordering or dropping a button.